Our view binding classes look up child views through an unclearly named helper, `t0.a_2.a`, and in some places through `ChildViewFinder.findById`. The names say nothing about what the call does, and two spellings exist for one job. I'd like every binding class, including the search deviant item binding, to use the standard AndroidX view binding lookup, so the code is readable and consistent.

In the search deviant item binding, `bind` resolves each child (avatarContainer, groupAvatar, tagLine, userAvatar, userInfo, userName) by calling `t0.a_2.a(rootView, id)`, casting the result for all but groupAvatar and userAvatar, and breaking out of the `missingId` block on null. Other bindings do the same work, some through `t0.a_2.a` and one through `ChildViewFinder.findById`. The opaque name hides intent, and the mixed helpers mean readers must check each one to be sure the behaviour matches. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly this shape: a root view and an id in, a nullable view out. So I can swap it in call by call and keep the casts, the null checks, the `id` bookkeeping and the `DraweeViewBinding.bind` calls as they are. I'd rather use the library method than rename the local helper, because generated-style binding code is expected to use it and it needs no local upkeep.

The same swap has to go into the note header, feed item, collection header and post feed header/footer bindings, with imports updated where the helper was imported directly. The file here calls the helper fully qualified, so its imports probably need a look too. In the collection header, the title id comes from `com.horcrux.svg.R` instead of the app's own `R`, and it should point at `R.id.title`. After that, the old helpers may have no callers left, which still needs checking. A test should bind a layout where one view is missing and confirm the missing id is reported, then bind a complete layout and confirm every field is filled.